When the app scans its bundled assets for sound categories, audio files that sit directly at the top level are treated as category folders, so stray entries show up alongside the real categories. Only genuine folders should appear as categories.

The filter that decides whether a top-level asset entry counts as a category rejects hidden names and a long hard-coded list of system or resource folders such as "images", "webkit", "sounds", "fonts" and "OWNERS". It never looks at whether the entry is an audio file itself. Because asset listing returns files and folders alike, a loose audio file at the root passes every check and is reported as a category.

The class already has isValidAudio(fileName), which probably checks the name's extension. Negating it as one more condition in the same boolean chain is the least invasive fix. It avoids growing the blacklist with specific file names and avoids probing each entry's contents to tell files from folders. The edge case is a real folder whose name ends in an audio extension; it would now be skipped, which seems acceptable. A test should list assets that include an audio file at the root and confirm it is absent from the categories while normal folders remain.